The catch blocks that log runtime exceptions from background runnables in our activity classes wrap the exception variable in a redundant explicit cast to Exception before passing it to CrashlyticsLog.e. That adds noise and may trigger lint or IDE warnings. We want these calls cleaned up consistently across the activities, with no change in logging behaviour.

In PhotoUploadActivity_, the runnables calling super.onImageReceived(image) and super.updateImageViewDelayed() catch RuntimeException e. They log it through CrashlyticsLog.e with the class's simple name, a fixed message, and ((Exception) e). A RuntimeException is already an Exception, so the cast is an upcast the compiler applies anyway. It adds nothing at runtime and only clutters the code. Passing e directly selects the same overload, assuming CrashlyticsLog.e takes an Exception or a supertype; that is worth a quick check. The logged tag, message and exception object are unchanged.

The same pattern occurs in StickersActivity_, HelpActivity_, ContactsActivity_, FeedActivity_, PlacesActivity_, SignupVerifyActivity_ and several other activities, plus probably more files. I'm applying the same edit everywhere rather than patching one file, and I'll search the project for any remaining occurrences. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a RuntimeException thrown in one of these runnables still reaches CrashlyticsLog.e as the same instance.